The star-kids course dialog depends on the generic FrescoUtils and PicUrlUtils helpers. Across the project these are being replaced by the shared duia_utils FrescoUtils and by ImageUrlUtils. This dialog should move to those as well. Its study-group QR picture must still load as it does today.

In the branch where sdvBg is made visible, CourseStarKidsDialog turns classInfo.getStudyQrImgs() into a full address with PicUrlUtils.getPicUrl. It then passes that address to FrescoUtils.setImageUri. Other files in the same move take FrescoUtils from com.evdanix.library.duia_utils and replace PicUrlUtils with ImageUrlUtils. A Kotlin adapter even imports ImageUrlUtils under the old name as an alias. New helpers such as ApiUrls.getTuUrl and AppUtils2.getFileUrl simply delegate to ImageUrlUtils.getPicUrl. So I only swap the imports and the single call site here. The dialog's logic does not change.

An import alias would be less churn, but this is Java, which has no aliases. The class name must change in the code.

I still need to check that the duia_utils FrescoUtils has a setImageUri(SimpleDraweeView, String). I should also check that ImageUrlUtils.getPicUrl treats an empty or already-full address the same way PicUrlUtils did. A test should cover a relative QR path, a full address and a null value.